When the reel page controller hits an inconsistency, such as the sequence and the entry list disagreeing in size, it reports the problem through its logger with codes 17 and 18. It also writes only a warning to the local log. These are real error conditions and should show up as errors in the local log too, so that filtering and triage are consistent.

Separately, the controller reads endpoint extensions through an opaque field called `j` on the response. That field should be read under a descriptive name, so the lookup logic can be understood at a glance.

In the error paths of this controller, the code builds a message that includes sizes, for example `sequenceManager.entries().size()`, `reelSequencer.dataSize()` or `sequence.size()`. It passes the message to `this.logger.reportError` with code 17 or 18 and then calls `Logging.warn(message)`. Two of the code-18 branches return right after. So the local log marks something we report as an error only as a warning. I will switch these calls to `Logging.logError(message, null)`. There is no throwable at these sites, so the second argument is null. The message text, the reportError codes and the early returns stay exactly as they are. I also need to check that `Logging.logError` accepts a null cause without failing. I probably don't want to add a synthetic exception here, because that would add stack noise to what are plain state-mismatch reports.

The other part is the extension map on the response. Several places call `response.b(ext)` and then `response.j.o(ext.d)` to test whether a ReelWatchEndpoint extension is present. They call `response.j.l(ext.d)` to fetch it, falling back to `ext.b` when the value is null. I am renaming the field `j` to `extensions` on the response message class, which is another file. Every reader has to move with it, including the four sites here. The behaviour does not change: same presence check, same fetch, same null fallback. The compiler will catch any reader I miss, but I should search for other callers of the old field name across the project.

For tests, the rename needs no new assertions. The existing coverage of endpoint extraction should keep passing: item lookup by position returns the item's key when the extension is present, and a missing value falls back to the default instance. For logging, a test should drive the mismatch paths for codes 17 and 18 and assert three things: reportError is still called with the same code and message, the message is logged at error level rather than warning, and the code-18 branches still return early.